RecyclerLayoutBinding and the other hand-written binding classes implement an unclearly named interface, D2.a_2, instead of the standard AndroidX view binding contract. Code that expects a real ViewBinding cannot use them. Each binding should be a proper ViewBinding and expose a sensible root view.

RecyclerLayoutBinding currently holds final references to a RecyclerView, a ConstraintLayout and a FrameLayout. It only assigns them in its constructor and implements D2.a_2, a marker-like type with an unclear name. I want it to implement androidx.viewbinding.ViewBinding instead. That means providing getRoot(), so I need to decide which held view is the root. The ConstraintLayout is the natural container, and it is already a field, so returning it needs no parent lookups. Some sibling bindings that keep no container have to fall back to a child's getParent(), which would be null if that child is detached. Here the root is stored directly, so that problem does not arise.

The same swap applies across the other binding classes: replace the D2.a_2 import with ViewBinding and add getRoot(). Any callers that type against a_2 probably still need a look. A test should pin down that getRoot() returns exactly the ConstraintLayout passed into the constructor.